In the global layout listener of NavigationBarUtil, the local variable holding the freshly read system UI visibility is called `visibility1`. It sits right next to the `visibility` field, so the two are easy to confuse. Rename it to something that makes clear it is the current reading. Behaviour must not change.

In `onGlobalLayout`, the code reads `decorView.getSystemUiVisibility()` into a local named `visibility1`. It compares that with the stored `visibility` field and only acts when they differ. On a change it updates the field and calls `l.onNavigationBarShow(false)` when `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is set, otherwise `true`. The name `visibility1` says nothing about how it differs from `visibility`. A reader can't easily tell which value is the stored one and which is the new one, and that matters in the `> 0` flag test. A typo that swaps the two would compile and quietly break the change detection.

I'll rename the local to `currentVisibility` in all four places it is used: the declaration, the comparison, the assignment and the flag check. Renaming the field instead would touch every other use of it, which needs a look, so keeping the edit to the local is the smaller step. The logic, the comments and the listener calls stay exactly as they are, so nothing else has to change. No new test is needed, though any existing test of show/hide callbacks on visibility changes should still pass.